The on/off toggle in the invoice preview takes its colors from a local token table and draws through a helper whose name suggests a dialog, not a switch. Its colors can therefore drift from the Material 3 switch specification, and the disabled look may not match other switches in the app. The toggle should take every switch color and disabled opacity from the Material 3 switch token set, carry those colors in the standard Material 3 switch colors type, and draw as an ordinary switch. Checked, unchecked and disabled states should look the same as the platform's switches.

Right now the toggle block in InvoicePreviewComponents reads primary, onPrimary and surface from the current ColorScheme. It reads every other switch color except Color2.black, and the disabled alphas, from fields on ColorTokens, such as checkedIcon, uncheckedTrack, disabledCheckedThumbAlpha and disabledTrackAlpha. It builds a ToggleColors directly with its constructor and passes that to ColorSchemeDialogs.show. The inputs and the rendering entry point are both project-local, so nothing ties them to the Material 3 switch specification. The values in ColorTokens can drift from what SwitchTokens defines, and the helper's name says nothing about what it draws.

The cleanest fix is to take every value from SwitchTokens.INSTANCE. Each ColorTokens field maps onto a SwitchTokens getter: checked becomes selected, thumb becomes handle, and border becomes track outline. So checkedIcon becomes getSelectedIconColor, uncheckedBorder becomes getUnselectedTrackOutlineColor, and disabledTrackAlpha becomes getDisabledTrackOpacity. I'll still resolve each color through ColorSchemeKt.getValue with the composer, so theming keeps working. I considered keeping ColorTokens and correcting its values to match the spec, but that keeps a second source of truth. I also considered switching only the colors and leaving the ToggleColors constructor and the show call alone. That would leave a bespoke colors object flowing into the drawing code, when the switch drawing wants a SwitchColors.

So the colors are built through a ToggleColors.create factory that returns SwitchColors, and drawing goes through ToggleSwitches.Switch. I need to confirm that create takes the sixteen longs in exactly the current order. The checked thumb is onPrimary and the checked track is primary, and Color2.black appears twice, in the third and eleventh positions. Swapping any pair would put a wrong color on the switch without any error, so I'll compare each parameter name against its position. I also need to check that Switch has the same parameter layout as show: checked, onToggle, modifier, a null, false, the colors, then the composer. Only then do the changed mask, (i7 & 14) | 384 | (i7 & 112), and the default mask 88 still mean the same thing. The shift by 9 and the slot comments stay valid only if the parameter order is unchanged.

For the disabled colors I'll keep the current approach. Each token is taken at its own opacity and composited over the theme surface. The result stays opaque, so whatever lies behind the switch does not show through. The track opacity is read once and shared by the disabled checked track, the unchecked track and the unchecked border. Both handle opacities and both icon opacities have their own getters. One case needs care. If a SwitchTokens opacity differs from the old ColorTokens alpha, the disabled look changes visibly. That is the intended alignment, but it should be noticed.

Elsewhere, I still need to check whether any other code calls the ToggleColors constructor or ColorSchemeDialogs.show. Those callers probably need the same move. If ColorTokens ends up with no users, its switch fields can probably go. The two new imports, SwitchColors and SwitchTokens, have to be in place. SwitchTokens lives in the material3 tokens package, so I should confirm it is reachable from this module.

A test should render the preview toggle in all four states: checked, unchecked, disabled checked and disabled unchecked. It should assert the resolved colors against SwitchTokens values. Disabled values should be composited over the surface and come out fully opaque. The checked thumb should be onPrimary and the checked track primary. Black should sit in the third and eleventh slots. A recomposition test with a changed checked value should confirm that the changed mask still lets the switch update.